The mobile-data warning button in the voice call UI still expects the old call controller type. The shared call state has moved to a different model type, so this button has to work with that model again. Otherwise it no longer fits its base class and other callers.

MobileDataWarnViewModel extends VoipButtonViewModel. Its onClick takes a VoipCallController, and isClickable reads this.callState into a local of that type. The click answers the call at once with answerCall2(false) when NetworkUtil.isWifiConnected() is true. Otherwise it presumably shows a warning first. isClickable returns true unless CallStateFlags.hasAnyFlag reports flag 8 on getCallFlags(). The call state field and the onClick hook probably now use ConvStateModel. If so, this subclass's onClick no longer overrides the base method, and the local assignment does not compile.

I am only retyping the parameter and the local to ConvStateModel. I am not adding casts or an adapter, because that would keep two parallel call-state types around. ConvStateModel must still offer answerCall2 and getCallFlags. I still need to check that in the model and in the base class and its other subclasses. A test should check two things: on Wi-Fi, a click answers without any warning, and the button is not clickable when flag 8 is set.